The screen-capture tests are flaky, or they check the wrong thing. When the stop test tears down the service, it drains frames that are still queued, which the real system never does. The stream fallback test sometimes inspects the outgoing messages before any JPEG frame has been sent. Both tests should model real behaviour and wait for the state they then assert on.

In the stop-action test, I currently call service.destroy() on the ServiceController. Robolectric's controller probably runs the main looper as part of the lifecycle transition, so any frames still posted get processed before the assertion. A real system only invokes onDestroy(). That makes the check on the last evaluated JavaScript (the 'stopped' callback) depend on whatever the queued work did. I'll call service.get().onDestroy() directly and note why in a comment. The frames left behind still need flushing before the next startScreenShare and deny sequence, so I run page.scripts() afterwards. That keeps the 'denied' assertion from picking up stale evaluations.

In the h264 fallback test, Page.await currently stops as soon as any outgoing message starts with "a". After that the test asserts on the mode message and on a frame starting with "j320|470|/9j/". If the await returns before the first JPEG frame is posted, the frame assertion can fail. I'll widen the await condition so it requires both an "a" message and a "j" message, still pumping page.scripts() on each poll. The assertions themselves don't change. The tests should pin down that the stop callback fires on a plain onDestroy, and that fallback mode both announces itself and delivers JPEG frames.